Screens that call the API identify each request with a bare integer such as 1278, and the response handler compares against the same number again. Both numbers must be kept in sync by hand. The request types should have shared, named identifiers so each request and its response handler clearly agree.

In this search screen, productListingAPI passes 1278 as the request type to ApiRequest. getApiResponse then checks apiResponseManager.type == 1278 before casting the response to SocialProductsListingResponse. The comment there says 1278 is the request type passed in productListingAPI, but nothing but care keeps the two literals matched. If one changes and the other does not, or if another screen reuses 1278 for something else, the response is quietly ignored or cast to the wrong type. Other screens follow the same pattern with 35, 2009, 13, 253 and 265.

I'll use the central request-type constants in WebConstant in the restapi package and reference WebConstant.SOCIAL_PRODUCT_LIST on both sides. I'm not keeping a private constant in each file, because 253 is already shared by two category screens and only one central place makes that sharing visible. The constant's value should probably stay 1278, but I need to check that in WebConstant, in case other code still compares against the raw number. A test should check that the listing response still fills the adapter. The comment that still mentions 1278 could be reworded.